Stopping the app-tracking sender is unreliable. After the stop call, the background sender keeps waiting on an empty queue until something else wakes it. It may also never see the stop request from another thread. Every record it sends also leaves an HTTP client open. Stopping should take effect promptly, and each send should release its connections once it finishes.

Right now `isRunning` is a plain static boolean. `setIsRunningFalse` only assigns it, and its own comment admits the sender notices only after finishing a request, or when woken with an empty queue. Two things follow. Without `volatile`, the sender thread has no guarantee of ever seeing the write. And if it is blocked in a wait on `queue`, nothing wakes it, so it sits there until a new record arrives. I'll make the field volatile. In `setIsRunningFalse` I'll take the `queue` monitor and call `notifyAll`, which matches how the run loop probably waits on that same object. I'll still keep the flag write outside the lock. I use `notifyAll` rather than `notify` in case more than one thread waits on the queue. I'll update the comment so it says the stop wakes a waiting sender at once.

Separately, `run` builds a new `HttpClient` per record and never releases it, so connections pile up. I'll add a `finally` that shuts down the connection manager when `client` is non-null. That also covers exceptions caught by the `SocketException` and `IOException` handlers. I'm not reusing one client across records, which keeps this change small. A test should check that calling the stop method while the queue is empty makes the sender thread exit without any further enqueue. It should also check that a failing request still shuts down its client.